The sheet's semantics builder and the classes that work alongside it use our own zero-argument callback type, Callback2. Kotlin code cannot pass its ordinary no-argument lambdas in directly. We want these callback fields and parameters to use Kotlin's standard zero-argument function type, so Kotlin callers can hand in their lambdas as they are.

StateCallbackBinder stores its provider as a Callback2 and takes one in its constructor, next to the CoroutineScope resolver. The same callback type runs through several related classes. ActionRunner3 implements it. BottomSheetContent keeps one as its shape field and casts the remembered SheetDismissAction to it. CustomAccessibilityAction also holds one. Because Callback2 is a project-specific interface, every producer and consumer is tied to it, and ordinary Kotlin lambdas cannot flow through.

I am switching the provider field and the constructor parameter to kotlin.jvm.functions.Function0 and adding the import. The rest of the constructor stays as it is. I am not wrapping or adapting Callback2, because that would leave two parallel types. The other classes need the same change: ActionRunner3 should implement Function0, and its already-present invoke() returning Object probably fits Function0 as it stands. The parameters of IndeterminateSemanticsNode, ChatCallLambda and LoaderHolder.buildActionMode need the same switch. I still need to check any remaining Callback2 users, including whatever constructs StateCallbackBinder and invokes provider. Callback2 may expose methods beyond invoke(); LoaderHolder, for example, calls getValue() on its callback, so that call needs a look once the parameter is a Function0. A test should construct the binder with a plain Kotlin lambda and confirm that the semantics actions call it.